HttpUtils has more than one name for the same job of turning an HTTP response into a bean. The contact detail screen still uses parseResponseBody, while most other screens use parseResponse. The contact detail screen should read its title, deal and report responses through the same parse call as the rest of the app, so that parsing behaves the same everywhere and the duplicate entry point can go.

This activity parses responses in three places. One is the QueryTitelBean request inside a ResponseCallback.onResponse2. Another is the DealBean request, also inside onResponse2. The third is the ReportDetailBean request inside a plain OkHttp Callback.onResponse, which returns early when the result is null. All three use new HttpUtils<T>().parseResponseBody(response, T.class), while the other callers use parseResponse or parseResponseAuth. I point each of the three at parseResponse and keep the explicit type argument they already have. I don't keep parseResponseBody as an alias, because that leaves two names for one operation and nothing stops callers from drifting apart again. The HttpUtils request helpers are also being renamed, so those call sites elsewhere need updating together with this one.

One edge case matters. A comment elsewhere notes that parseResponse takes the raw Response, so nothing may read the body before the call. In these three callbacks the parse is the first thing done with the response, which fits that rule. I still need to check that parseResponse and parseResponseBody return the same thing on error codes and bad JSON. The report path guards against null. I should check how the title and deal paths handle a null result inside their Runnables. A test should confirm that valid JSON fills each bean, and that an error or malformed body gives null without crashing the UI thread.